The service selector card no longer lines up with the shared composables it calls. The pickup-person count, the location timing rows and the expanded-content section all use argument names or call forms those helpers no longer take. The card also appears to receive its pickup-person and edit callbacks as optional, while the expanded section wants real handlers. The card should build and render exactly as before, with the timing suffix named `timeSuffix` and the count named `pickupPersonCount`. When a callback is missing, tapping that control should simply do nothing. This matters because the transport service screens depend on this card.

The card today does three things that clash with its helpers. It hands onClickPickupPerson and onEditClick straight into ServiceSelectorCardExpandedContent. It calls ServiceDetails.TotalPersonComposable with totalPerson, the size of pickupPersonList. In its three location timing rows it passes timePostfix, postFixFontSize, postFixFontColor, timeFontFamily and postFixFontFamily. The shared helpers now use clearer names: a time suffix, suffix font size, colour and style, a time font style, and a pickup person count. This call site still uses the old ones.

The expanded-content call is the subtler case. In the card, onClickPickupPerson and onEditClick are apparently nullable. ServiceSelectorCardExpandedContent takes plain function types, and what it returns has to be invoked to emit the rows. Calling it the old way either fails to type-check or builds the content without drawing it. I'll pass onClickPickupPerson ?: {} and onEditClick ?: {}, then invoke the result with a trailing ().

I could make the expanded content accept nullable handlers and check them inside. That would spread null checks through every row that wires a click. It would not break the other caller, which already passes no-op defaults in the same way. Defaulting at the edge keeps the expanded content simple. The behaviour also matches the stated rule that missing callbacks do nothing.

The renames are pure name changes. I keep every value the same: sizes 12 and 9 for the light rows, 13 and 10 for the black middle row, latoBold for the time and latoSemiBold for the suffix, plus the same colours and the weight(1f) modifier where it is used now. The count still comes from pickupPersonList.size, and the click still hands the same list back through onClick. Nothing else about the pickup, drop and same-location conditions changes. The other callers of these helpers need the same treatment. ServiceDetails moves to the new icon-text and dot argument names, and the same-service message moves to the icon-text names. The pieces only build together, so those edits go in alongside this one.

A test should render the card with both callbacks null and tap the pickup-person and edit controls. Nothing should crash and nothing should fire. It should check that the expanded rows actually appear, which guards against building the content without invoking it. It should also check that the count shown equals the list size and that onClick receives that exact list. For the timing rows, a check that the suffix text sits next to the time in each variant is enough. A screenshot comparison would be a more reliable way to confirm that styling is unchanged.